When an external system is switched off in the EXTCTL interface controls and the MIC reloads its controls, the system still counts as a known sender. Its inbound data keeps being accepted until the server restarts. Disabling a sender and then refreshing the controls should make the MIC refuse that sender straight away, with the usual "invalidsender" error.

The control loader in MicService clears ifacelist at the start of each call, so controls removed from iface_control disappear on refresh. It never clears ifaceextctl, the table of known senders. That table only gains entries: EXTCTL rows whose value is not sNo are put into it, and nothing takes them out. So when a sender's EXTCTL value is flipped to 'N' and the controls are reloaded, the old entry stays. writeToInQ and processExternalData check SENDER against this table, so they keep accepting that sender. The comment even says disabled systems "stay known", which is the behaviour I now want gone. The fix is to clear ifaceextctl next to ifacelist so both tables are rebuilt from scratch. Removing individual keys when a value turns to sNo would not work, because it misses rows deleted outright. I also need to update the comment.

For the test, in MicServiceTest I set EXTSYS1's EXTCTL value to 'N' and call loadIfaceControl. Then processExternalData should throw IfaceException with error key "invalidsender". A finally block restores 'Y' and reloads the controls, so the other tests still see EXTSYS1 as a valid sender.